The new service layer (wait lists and related operations) has to let an administrator enroll users even when particular checks fail. Today the enrollment module either respects every check or ignores all of them. The administrator should be able to say which failures may be overridden: offering full, outside the registration period, not on the enrolled list, calendar conflict, unmet prerequisites. Any other failure must still stop the enrollment. The services also need listings of a user's enrollments and of a course's students that leave out completed, report-only enrollments. Existing callers must keep today's results.

The module already has four admin enrollment entry points, each ending in a boolean: users into a scheduled offering, users into a non-scheduled catalog entry, and one user into several offerings or catalog entries. Each returns an AdminEnrolledState. That state carries an overall code such as FAIL_ALL, offering-level flags (too many students, before or after the registration period) and per-user AdminEnrollUserState items with their own flags. The boolean is all-or-nothing. The interface names it sendEmail on at least one form, while I am treating false as the checked run and true as the forced run. I need to confirm what the flag does in each of the four forms before relying on that. What is missing is a way to say "force it, but only for these reasons."

I am adding an overload of each entry point that takes an AdminEnrollUserState as an override mask. It runs the existing form with false first. If that attempt fails and every failure is covered by the mask, it runs again with true. I prefer this to threading a mask down into the enrollment manager. The check logic stays where it is, and each failure reason is reported once from the real checks rather than re-derived in a second place. The cost is a second pass when an override applies. The decision lives in one private helper, isOverridden, shared by all four overloads.

The helper answers false unless the state is exactly FAIL_ALL. Any partial or successful result is returned as is and never retried with force. At offering level, hasTooManyStudents has to be matched by override.isOfferingFull, and the two registration-period flags need their counterparts. Then it walks getItemStates, if that is not null. For each user it checks offering full, before or after registration, not on the enrolled list, calendar conflict, and unmet prerequisites. Prerequisites count as failed only when the item's list is non-null and non-empty. They count as overridden when the override carries any prerequisites list at all; I am not comparing individual prerequisites. A null item list means only the offering-level checks apply. An override with nothing marked still forces a FAIL_ALL that sets none of these flags.

For the listings, findCurrentEnrollmentsForUserByInstructor builds a state vector of 100, 101, 110 and 111. The last two are the completed enrollments kept for reports. I am adding an overload with includeReportOnlyCourses that adds 110 and 111 only when it is set. The old signature delegates with true, so its result stays the same. The student search by user criteria already passes a trailing true to mEnrollmentMgr.findStudentsInCourseByUserCriteria, for both the offering and the catalog-entry branch. I am moving the body into a private method taking completedToo. The existing public method passes true, and a new findCurrentlyEnrolledStudentsInCourseByUserCriteria passes false.

The EnrollmentModule interface has to declare the four override overloads, the new student search and the new enrollment overload. The parameter names in that last declaration are unclear (host for a string and instructor for an int), but the types line up with the implementation, so it binds. The new POJO services, probably the wait list service that moves users into offerings, are the callers. Any other implementer of the interface, or proxy over it, still needs a look.

Tests should pin isOverridden behaviour. A non-FAIL_ALL state is returned without a second run. A FAIL_ALL caused only by masked reasons triggers the forced run. One unmasked reason on any single user blocks it. An empty prerequisites list on an item does not count as a failure. Separately, the enrollment listing with the flag false must not return state 110 or 111 rows. The currently-enrolled student search must drop completed students. Both old methods must return exactly what they did before.